On the signed-for orders list, pull-to-refresh does not go back to the first page once more pages have loaded. Loading more can fetch a page that is already shown, and a failed request still moves the page counter forward. A failed refresh also leaves the spinner running. Refresh should always show page one, load-more should fetch the next page, and both indicators should stop however the request ends.

Right now getDate sends the current page value whatever `what` is. A refresh (1) therefore asks for whatever page the counter has reached. It clears listDate on success but never sets page back. A load-more (2) asks for the same page again and only increments page after the response arrives, even when mannage.ret is non-zero. So the next page is never requested directly, and a failure skips one. On top of that, refreshLayout.finishRefresh() sits inside the ret==0 branch, so a failed refresh never stops the header.

I'll pick the requested page from `what`: 1 for refresh, page+1 for load-more, and the plain page for any other caller. The counter is committed only when the request succeeds, with page=1 after a good refresh and page++ after a good load-more. Computing the value up front keeps page right when a request fails. finishRefresh moves out of the success branch. This assumes page starts at 1, which still needs a check. A test should confirm that refresh requests page 1 after several loads, that load-more requests the next page, that a failed load-more leaves page unchanged, and that the refresh indicator stops on failure.